The report sections are driven through a common processing call that now carries a GC runtime profile, but ThroughputHTMLBuilder's process only accepts the analysis result and the request. It needs to accept a profile alongside them so the caller can treat every section alike. Its throughput figures must not change.

ThroughputHTMLBuilder.process takes a GCAnalysisResult and an HttpServletRequest and fills in the throughput section from those alone. The caller that builds the report probably wants to hand each section a GCRuntimeProfile the same way. ConsecutiveFullGCHTMLBuilder and GCDurationHTMLBuilder are getting the same overload, each delegating to its plain process. Nothing the throughput section computes depends on the runtime profile, so I add an overload taking the profile that simply forwards to the existing two-argument process.

I keep the original signature rather than replacing it. SysMoreUserTimeHTMLBuilder and ApplicationWaitingHTMLBuilder take a ThroughputHTMLBuilder, and other code probably still calls process(gcResult, request), so removing it would break them. I import GCRuntimeProfile from the runtime package. A test should show that calling process with any profile, including null, leaves exactly the same request attributes as the plain call, and that a null gcResult is handled the same way on both paths.